Running the set-vessel command on another player gives that named player the Vessel technique, but the innate mastery reset hits whoever ran the command. Both the technique and the mastery reset should land on the named player, so admins can assign Vessel without wiping their own progress.

Right now SetVesselProcedure resolves its target from the "name" argument when it sets the technique to "Vessel". The mastery resets that follow, each setting a value to 0 through PLAYER_VARIABLES_CAPABILITY, act on the entity parameter instead. The existing comments even warn that the two may be different players. The early return near the top probably guards against a null entity. If so, running the command from a source with no entity would do nothing at all, even with a valid name.

I plan to make the command pass the player resolved from "name" as the entity argument, rather than the source entity. I could also re-resolve the argument inside every reset block. That would copy the anonymous getEntity lookup many times, so fixing the caller is cleaner and leaves the reset logic alone. Once that is done, the doc comment needs to describe the new contract, and the two warning comments become stale and should go. A test should run the command as player A naming player B. It should check that B gets Vessel with its mastery values zeroed and that A's values are unchanged.